FilteredPlayerListDialog, the ranked player list with a filter combo box, no longer fits the shared dialog, widget, drawing, font and message APIs. Those have been renamed across the project, and PlayerListDialog, ClanWindow and ninja_RankingPanel already use the new names, so this dialog is out of step with them. It should be brought into line so the project builds again. Behaviour must not change: the same tabs and filter, the same request to the server, the same columns and row highlighting, the same row menu, and the same private-chat opening.

The dialog builds a tab bar and a filter combo box, then fills a row grid from `filteredItems`. Filter index 0 shows everything. Indices 1 and 2 narrow the list by entry type. Any other index keeps the previous `filteredItems` but still rebuilds the grid. `requestEntries` sends message -53 with the tab index and the filter index. `paint2` draws the frame, the column headers and the rows, and the value column appears only on tab 0. Tapping a row opens a popup menu, and one of its actions opens a private chat with that row's player. All of this reaches into base-class fields and helpers that other parts of the project have now renamed, so this file refers to members that no longer exist.

The other dialogs show the new vocabulary, and I follow it exactly. The host field becomes `handler` and `closable` becomes `hasHeader`. The widget selection moves from `options.selected` to `model.index`. Message writes become `writeByte` followed by `sendOrRecycle`. The grid's `update` becomes `startWorkers` and `getHitArea` becomes `createRegion`. `drawFrame`, `drawPanel`, `applyScroll` and `resetClip` become `drawDialog`, `drawSlot`, `drawSprite` and `paintBounded`. Row checks use `isIndexVisible`, colours go through `setColorArgb`, and the body font is now `defaultFont`. On the chat path, the target is stored in `ninja_ChatChannel.selectedName` and opened with `startChat`. The popup is created with `createWindow` and stored in `capturedWidget`.

I could write local shims or keep adapter methods in BaseDialog so the old names still resolve. PlayerListDialog has already moved to the new names directly, though, and two naming schemes side by side would only spread the confusion. A straight rename keeps the two list dialogs parallel, which matters because they are near copies.

The one call whose shape changes is the grid positioning. The old helper took the grid itself. `translateTo` takes explicit coordinates, so I pass `this.x + this.grid.x` and `this.y + this.grid.y`, as PlayerListDialog does. That is probably what the old helper computed internally, but I want to check that its `translateTo` call matches. The header strip is drawn at y -28 and the header text at -15, relative to that origin, so the origin has to land in the same place or the headers will drift.

The wire format also needs a look. The old `write` was probably a single-byte write, given that the replacement is `writeByte` in both dialogs. I still need to confirm that, and that `sendOrRecycle` really sends, so that message -53 keeps carrying exactly two bytes. The filter rules stay as they are, including the branch for other indices, as does the order in the constructor where the grid is built before selection. The value column stays tied to `list.model.index == 0` in both the header and the cells. Types 6 and 7 keep their labels, and any other type leaves the last column blank.

A test should pin down the following. Filter index 0 passes all items through. Filter 1 over types 6, 7, 6 gives two rows, as the existing comment says. The request for -53 carries the current tab index and filter index in that order. Tab 0 draws the value column and other tabs do not. Choosing the chat action stores the row's name in `selectedName` before the private-chat dialog is built. Beyond that, the main check is that the project compiles with no leftover references to the old names.